The UTC-to-local time conversion for sessions and events is written twice, once in the session events screen and once in the event description screen, and the two copies can drift apart. Both take a time-zone offset argument that is computed once in onCreate and then ignored, which suggests a fixed offset is used when really each time's own date decides it. I want one shared conversion used by both screens, without the misleading offset value, and every displayed or calendar time must come out exactly as it does today.

Right now SessionEventsFragment has a private toLocalTime(String, long) that parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the default zone, adds TimeZone.getDefault().getOffset(date) for that parsed instant, and formats the result with the same pattern. On ParseException it prints the trace and formats epoch 0 in the default zone. EventDescriptionFragment carries its own private copy with the same approach, written with a Date and a Long, and probably ends by formatting millis the same way. Both fragments keep a timeZoneOffset field. SessionEventsFragment sets its field in onCreate from the current moment. Every call site passes that field, but neither body reads the parameter.

The problem is the duplication plus the dead parameter. A reader sees the offset taken "now" and may assume sessions in another DST period are shifted wrongly. In fact the per-date offset is what is applied, and the comment in onCreate has to explain the mismatch. Two copies also invite one being fixed and the other not.

I will move a single-argument toLocalTime(String utcTime) into the existing TimeUtils helper in app.common, since it already holds view-related time helpers, and update its class comment to mention UTC-to-local conversion. I keep the logic identical to the SessionEventsFragment version: default-zone parse, per-date offset, same pattern, and epoch 0 on a parse failure. I considered keeping the long parameter so callers could supply an offset, but nothing uses it, and honouring a fixed "now" offset would change output for dates across a DST boundary. So the parameter goes away entirely.

Then I drop both private methods, both timeZoneOffset fields, the onCreate assignment and its comment in SessionEventsFragment, and the java.util.TimeZone import in both fragments. I still need to check whether DateFormat, ParseException, SimpleDateFormat and Date are still used elsewhere in each fragment. SessionEventsFragment keeps its dateFormat field, so SimpleDateFormat at least stays there. The call sites change only in the call itself. That covers the calendar description with its existing note that it ignores the local-time preference, the two list-building blocks gated on hasEventTable && useLocalTime, the session header gated on hasTsessionTable && useLocalTime, and the three branches in EventDescriptionFragment that fill localStartText and localEndText. The surrounding conditions stay as they are.

Edge cases stay where they were. A null input still reaches dateFormat.parse and is not caught, because only ParseException is handled, so I do not add handling that the old code lacked. An unparsable string still yields epoch 0 formatted in the device zone, not a shifted value. The list code's substring between the first space and the last colon still relies on the pattern-shaped output, which the shared method keeps. SimpleDateFormat is created per call, so there is no shared-instance threading concern.

A test of the helper should pin the Warsaw example "2023-05-10 08:00:00" to "2023-05-10 10:00:00" with the default zone set to Europe/Warsaw. It should also check a winter date in the same zone shifting by one hour, so the per-date offset is fixed in place. An unparsable string should give the epoch formatted in the default zone, and the output should always match "yyyy-MM-dd HH:mm:ss". The test must restore the default zone afterwards.